If I open Favourites with one favourite surah, go back to the surah index, unmark that surah and return, the Favourites screen still shows the old entry. It should show the empty state, with no list entries and both the "no data" image and text visible, just as it does when there are no favourites at all. A stale entry leads to a surah the user has already removed.

The Favourites screen probably builds its list and decides on the empty state only once, or refreshes on return only when favourites remain. When the last one is removed while the screen is stopped, the old adapter stays and the noData views stay hidden. I still need to check how FavouriteSuraActivity reads the saved favourites and where it sets up listViewBookmarkd, noData and noDataText. The fix is to recompute the list every time the screen comes back into view. When the set is empty, it should take the same empty-state path as a fresh launch: no adapter on listViewBookmarkd, and noData and noDataText made visible. Recreating the screen or emptying the current adapter in place would also clear the list. But matching the first-launch empty state keeps the two cases alike, and it gives a test one clear condition to check.

The regression test marks surah 35 from SurahIndexActivity by clicking its fav view, then builds and sets up FavouriteSuraActivity. It pauses and stops that screen, clicks the same fav again to unmark it, and then restarts, starts and resumes it. It asserts that the list's adapter is null and that both empty-state views are VISIBLE. Going through restart, rather than a fresh launch, is what pins down the stale-list case.